In HorizontalAnimView's touch interception, the screen coordinates of the touch are kept in variables named i and j, which read like loop counters. This makes the hit-test against the side view hard to follow. Give them descriptive names without changing behavior.

While handling a touch, the view checks whether the horizontal distance dx is positive and more than 3.7 times the vertical distance dy. If so, it takes the event's raw X and Y, casts them to int, and stores them in i and j. It then builds a Rect from sideView's drawing rect and moves it to a location array, which is probably filled with the view's on-screen position. If that rect contains (i, j), it sets intercepted and updates lastX. The nearby code already uses x, y, dx and dy, so the single-letter i and j blur the key point: these are raw screen coordinates, not the local x and y.

I rename them to rawX and rawY, which matches getRawX and getRawY. They are used only at the rect.contains call, so nothing else needs to change. The logic, the cast and the threshold stay the same, so no new test is needed. Existing touch behavior should simply still pass.